Importing timesheet resource comments crashes when a comment record names a resource that has no man-hour entry on the matching task. Such comments should be skipped so the rest of the import finishes, instead of the whole run failing with a null pointer error.

In both comment-handling loops of TimesheetServiceImpl, I build manHourResourceMap from the task's ManHourResource entries, keyed by resource id. I then look up the resource from the record, using trPK.getResourceId() in the first loop and resourceId in the second. The code calls setComments or getComments on the result straight away. If the task has no man-hour row for that resource, the lookup returns null and the import throws. That can probably happen when a comment refers to a resource that was never assigned hours on that task.

The smallest fix is a null check after each lookup that continues to the next record. This leaves valid records as they are. I won't create a ManHourResource on the fly, because adding hour rows just to hold a comment would change what the timesheet means. Skipping also means no makePersistent and no audit entry for that record. A test should feed a comment for an unassigned resource next to a valid one and check that only the valid one is saved.